The home page activity talks to its view model through short accessor names that say nothing about what they do. Calls that read the location id, show the location sheet, collect navigation events, refresh on resume, clear the pending watchlist state, change location or pick the picker screen are all hard to follow, and they probably no longer line up with the view model's descriptively named members. The activity should call the view model's meaningful API, keep every current behaviour, and handle every value the navigation stream can emit, so the screen builds and stays readable.

Right now the activity reaches into the view model through names like h1, J1, r1, s1, c2, A2, d2, I1, r2, h2, i2, f2, A1, j2 and L1. What each one does can only be guessed from its call site. The view model already has named members for several of these roles: locationIdState, bottomSheetState, isLocationPickerV2Enabled and getShouldShowPushRationale. The other roles are just as clear from context: a permission-requested check, a navigation event flow, a watchlist launch with a result launcher, a rationale setter, a home page refresh, a location rationale, a search-viewed tracking call, two pending-state setters, a location change and a push-permission check. Because of this mismatch the activity is hard to read and probably out of step with the view model it depends on.

I'll point every call at its descriptive counterpart and keep each call where it is. onResume keeps its order: set the push rationale from appViewModel.shouldShowRationale, check the location permission, refresh the home page, refresh the drawer login state, show the location rationale, then track the search view, with super.onResume last. The result callbacks keep their branching. A non-OK result clears both the pending watchlist ad and the pending listing type with null. A LOCATION selection changes the location, and a CATEGORY selection opens the category. The permission callback still sets the push-rationale state to true whatever was granted. On back press, when the push-notification check returns true, the activity still records lastBackPressTime and shows the toast. Otherwise it takes the existing exit path. The picker choice still sends only LOCATION to LocationPickerActivity, and only when the location-picker-v2 flag is on.

I'm keeping the names the view model already exposes and not adding wrappers in the activity. An extra layer would just move the opaque names somewhere else. The view model is also adjusting shouldShowPushRationale, bottomSheetState and loadingState to non-null state types. That matters here. Setting bottomSheetState to Expanded and the rationale state to true both fit the non-null types. The renderer's `if (showRationale)` needs a plain Boolean, which the non-null type gives it.

One real edge case is the navigation collector. The flow probably emits a nullable NavigationAction, for example a state-backed stream that starts at null. The `when` over it then needs a branch for null to be exhaustive. A null emission should do nothing, so I'll add an empty null branch and not filter the stream, which keeps the collector's shape as it is. Collection still happens inside repeatOnLifecycle at STARTED, so the watchlist launch only ever receives this activity and its launcher while the activity is started.

Other code has to move with this. HomePageContentRenderer reads and writes the rationale state and reads the location id through the same old names, and it uses an older rationale screen and older parameter names for NewHomePageScreen. The view model needs the named accessors the new home screen reads. Several comments in this activity still mention the short names (c2, h2, i2, A1, j2, L1). They're worth a later pass, but they don't affect behaviour. I still need to check for any other callers of the old names.

A test should pin down the behaviour that must survive the renaming. A non-OK picker result clears both pending values. A LOCATION result with an id changes the location, and a CATEGORY result opens the category. The permission callback sets the rationale flag to true for both granted and denied. The location sheet is only expanded, never collapsed, when permission is missing and was not already requested. A null navigation emission triggers nothing, while NavigateToLoginForWatchlist launches the watchlist flow.